The Logger class offers two names for the same thing: d and debug, w and warn and warning, e and error. This makes call sites inconsistent and leaves the API with more than one way to do each job. Each level should have a single spelled-out method, and every caller should go through it.

Today Logger.d and Logger.debug both log at debug level only when EditorUtils.isDebuggable() is true. Logger.w, warn and warning all pass straight to Log.w, and Logger.e repeats what error does. The short aliases duplicate the long forms exactly. So I can delete d, w, warning and e and keep debug, warn and error, and no behaviour changes at all.

The risk is compile breakage at call sites. I have to find every caller of the removed names across the project and switch it to the long form. EditorUtils.checkUseTimeEnd is one that calls Logger.d and should move to Logger.debug. There are probably more, so a project-wide search still needs doing. The overloads that take a Throwable are untouched. I am doing the same cleanup in a few other helpers with redundant aliases. No new test is needed beyond the build compiling and the existing tests still passing.